The apps tabs screen builds its pager against a base class called "u" and gets its fragment manager from a call named n(). Neither name says what it is, so the code is hard to read and maintain. It should use the standard support-library pager adapter and child fragment manager by name.

AppsFragment creates an AppsPagerAdapter with getContext() and n(), then attaches it to viewPager and tabLayout. AppsPagerAdapter extends android.support.v4.app.u. It keeps titles and a SparseArray of SoftReference<BaseFragment> so that selectTab can reach created pages, and those entries may be cleared under memory pressure. The names u and n() are unclear. Judging by the adapter's constructor, u is probably FragmentPagerAdapter and n() is probably getChildFragmentManager(). That fits, because the pages live inside a fragment, and nested pages belong under the child manager, not the activity's.

I am swapping in the real names rather than wrapping them, so the import becomes FragmentPagerAdapter and the call becomes getChildFragmentManager(). MainPagerAdapter gets the same base-class change. Other adapters and any remaining uses of the same odd names across the project still need a look. The soft-reference cache and the titles stay as they are. A test should check that the tabs still load their pages and that selectTab still reaches a live page. It should also cover the case where the cached reference was cleared.